The SharedApplication helper that supplies the value passed to getRequestHeaders for cover images has a vague name, and the methods and fields that build cover display options are named inconsistently. Cover-loading code should have names that say what it does, with no change in behaviour.

getSiteField(name) reads the source config, with a fallback when the config is null or has no websites. Every cover-loading caller passes its result straight into getRequestHeaders or an image-option builder. Comments in the adapters already call this value the site's cover Referer. So the name hides its purpose, and I will rename it to getCoverReferer. Keeping getSiteField as an alias would leave two names for one thing, so I will update every call site instead. That covers this activity, FavoriteFragment, HistoryListAdapter, DownloadListAdapter, DisplayHelper, RelatedMangasAdapter, TagGridAdapter, RecommendGridAdapter and SearchResultAdapter. The method body and its fallback stay as they are.

While I'm here, RecommendFragment.loadCover does not load a cover. It rebuilds imageOptions, so it becomes loadImageOptions, which matches the search activity's method of that name. SearchResultAdapter reads searchActivity.imageLoader for what are display options. It should read imageOptions, and the matching field in the search activity probably needs the same rename, which I still need to check. The build will catch any call site I miss. A test should check that the headers built for a given site are the same as before.